The list-title binding (and its sibling item bindings) implements an unclear interface type, s2.a_2, instead of the standard ViewBinding. Its field name `label` also does not describe the view. Callers should get a conventional ViewBinding with a descriptive field name, so the bindings read consistently with the rest of the UI code.

Right now ItemListTitleBinding implements a_2 from s2, a type whose meaning is unclear from its name. It exposes the root TextView a second time through a public field called `label`. The bind path casts rootView to TextView and passes that same object as both the root and the label, so the cast fails if the layout root is not a TextView. I want the class to implement androidx.viewbinding.ViewBinding directly. I also want the field renamed to `titleTextView`, which matches the naming I'm using in the sibling bindings: headerTextView, historyTextView, cardTitleTextView. The root-and-field aliasing and the cast behaviour stay exactly as they are.

Renaming a public field breaks every caller that reads `.label`, so I need to check the adapters and view holders that use this binding and update them. The javadoc and the inline comment still say "label", and they probably need updating too. A test should check two things: that bind on a TextView root returns a binding whose titleTextView is the same object as getRoot(), and that a non-TextView root still fails the cast.